The character details toggle action that adds or removes an item from My List depends on an unclear runtime type, F2_2, and reads the selection through isFlagSetState(). It should read the current selection from the standard Compose state holder, so the action is understandable and consistent with the rest of the UI code.

Right now ToggleSelectionAction takes selectedState as an F2_2<Boolean> imported from androidx.compose.runtime. When invoked, it builds a SegmentHelper.AddToMyListParams and then calls onToggle with the content id, the negation of selectedState.isFlagSetState(), and those params. F2_2 is an unclear name. Callers need a plain Compose State<Boolean> to pass in, and the read should be the ordinary .value.

I'm switching the import and the constructor parameter to State<Boolean> and negating selectedState.value. I'm keeping the State wrapper rather than taking a bare Boolean. That way the read still happens at click time, and it reflects the latest selection, not a value captured when the action was built.

Every call site that constructs this action probably needs a look to confirm it passes a State<Boolean>. A test should pin down that onToggle receives the negation of the current state value, and that the value is read at invoke time.